The generated view binding classes in com.talsazo.commo, such as DialogFileConfirmBinding, get their layout and view ids through com.talsazo.commo.AppResources, using AppResources.layout and a capitalised AppResources.Id. They should resolve these through the module's standard R class (R.layout and R.id), the way the rest of the Android tooling expects. This matters because bindings that point at a separate resource holder can drift out of step with the ids the build actually generates, and that breaks inflating and binding the dialogs and fragments.

Right now DialogFileConfirmBinding.inflate inflates AppResources.layout.dialog_file_confirm with attachToParent false, then adds the root to the parent itself when asked. bind walks a missingId block in field order: btnAccept, btnCancel, layoutMessage, tvFileSize, tvTitle, tvTotalFile and viewLine. Each lookup takes its id from AppResources.Id, and the first null breaks out with that id. Only the source of these integers depends on AppResources. The lookup order, the declared types and the control flow do not.

The need is consistency with the resource class the module generates. Probably AppResources is not the class the build keeps in sync with the layouts, so every binding that reads from it is fragile. One option is to keep AppResources as a thin forwarding holder so that these files stay untouched. I would rather not. It leaves two names for the same resources, and the lowercase layout next to the capitalised Id is already inconsistent. Pointing straight at R.layout and R.id matches the usual ViewBinding convention and drops the indirection.

The edit is mechanical, so the edge cases are about keeping behaviour the same. The seven lookups have to stay in the same order so the missing-id report still names the same first view. The FlexboxLayout assignment for layoutMessage still throws ClassCastException rather than breaking when the element is the wrong class. viewLine stays a plain View. The import changes from AppResources to R. The same switch applies to the other bindings in the package: DialogEditPinRoomBinding, FragmentCreateRoomMemberBinding and FragmentChatBinding. In FragmentCreateRoomMemberBinding the separate import of binding.LayoutSearchNotFoundBinding also goes, which probably means that class now resolves from com.talsazo.commo.databinding. I still need to check that. I also need to search for any remaining references to AppResources before deciding whether it can go.

A test should inflate each dialog layout and confirm that every field is non-null. It should also bind a root that lacks one of the views, for example tvTitle, and check that the reported missing id is R.id.tvTitle. This shows that order and ids carry over intact. A plain compile of the module catches any R.id name that does not exist.